When the population is defined by a condition on a property that a unit can have more than once, such as a person with two email addresses, feature extraction counts that unit once per condition value instead of once per unit. Feature frequencies come out inflated, and a feature that should fall below the minimum frequency can be kept. Each statistical unit should count at most once per feature, whatever the condition. Then frequencies match the real number of units and the feature threshold works as intended.

In `BinaryMatrixTransform`, feature extraction builds its query with `SPARQLQueryGenerator.createPOPattern`, using the statistical unit class and `population.createConditions()`. The rows that come back carry the predicate and object, but nothing tells me which unit each row belongs to. If a unit matches a HAS condition through several values, the join gives back one row per value. Each of those rows then counts toward the feature's frequency. So one person with two emails adds two to every feature they have.

The fix I want is to call `createSPOPattern` instead, so the subject is part of each row. Then frequencies can probably be counted per unit, not per row. I'd rather do that than put DISTINCT on the predicate-object pattern. Without the subject, DISTINCT would also merge rows from different units with the same predicate and object, and the real per-unit count would be lost. I still need to check that `createSPOPattern` takes the same class-and-conditions arguments. I also need to check that the loop that reads the results and fills `features` really keys its counting on the subject, and does not just take on more rows.

For the test, in `ChainTest`, I'll write an N-Triples file of 25 Persons, each with an email. p0 gets a second email, and p0 through p18 buy jam. I'll build the population with a `PopulationCondition` of type `TPYE_HAS` on `email` bound to `Variable.VAR_S`. Then I'll run `extractFeatures` and `transform`. The test should check that exactly one feature survives and that its frequency is 25, not 26. Jam has 19 buyers, which should be under the minimum, so it should drop out. If p0's duplicate row counted, jam would rise to 20, and that could push it over the minimum.